Crash reports built by the uncaught-exception handler can be invalid JSON. When a thread name or the configured info string contains a double quote or backslash, the report breaks and cannot be parsed. Those fields should be escaped so every report stays parseable.

Right now UnhandledExceptionHandler builds its report by appending raw strings into a StringBuilder. It appends mInfo directly inside the "info" string literal and t.getName() inside the callstack "name" literal. Thread names are arbitrary and can be set by any library, and mInfo comes from the host app. So a single `"` or `\` ends the JSON string too early or produces a bad escape. The ANR path in ANRWatchCat has the same problem at its thread-name and info appends. I'm fixing both with one small static helper on ANRWatchCat and calling it from here, not duplicating escape logic in this class.

The helper replaces backslashes first, then quotes, so the backslashes it adds for quotes aren't escaped twice. It doesn't handle control characters such as newlines. Those probably need a look later. The null check on mInfo stays, and state is an enum name, so it needs no escaping. The message handling in the lines between these appends should get a look too. A test should throw from a thread named with a quote and a backslash, set info with both, and assert that the written report parses and round-trips those values.